Two problems in the SAA service provider's message handling need fixing. First, when a request already carries its own "currentUser" entry among its extra values, that entry overrides the current user taken from the incoming JMS message. The user from the message should be the one that wins. Second, if processing fails before the request object exists, for example because parsing fails, building the fault response crashes on the missing request. The caller then never gets the fault and the end-of-multipart response. Failures at any stage should still produce a proper fault reply to the original requester.

Right now, when the incoming message has properties, processMessage builds a new map. It puts "currentUser" from the message properties first and then calls putAll with req.getOthers(). So any "currentUser" key the client sent in its request overwrites the one from the messaging layer. The intent in the comment is to consolidate the current user from the message into the request, so the message value should be authoritative. The fix is to do the putAll first and then put "currentUser", so the message's value lands last. No other keys change behaviour, because the map is otherwise just a copy of req.getOthers().

The second issue is in sendFaultResponse. It builds a fresh start-flag NGMessage and looks up the "messageId" with NgnmsNbiConstants.multiRequestJMSStartFlagMap.get(req.getUniqueRequestId()). Afterwards it removes that map entry using req again. Every catch block in processMessage calls it with req. If the exception is thrown before req is assigned, which probably happens during deserialization, req is null. Then the first of these calls throws a NullPointerException inside the fault path. That exception is not a NGMessagingException, so the local catch does not handle it and it escapes. No fault or end flag ever goes out, and the requester is left hanging.

processMessage already has startFlagMessage, the original start-flag message, which carries the "messageId" property. I'll pass it into sendFaultResponse as an extra parameter and update all four call sites. When req is null, the messageId comes from that message's property. When req is present, I keep the existing map lookup, and the map removal happens only when req is non-null. I'm deliberately not switching everything to the passed start flag. The map is what the rest of the code populates and later cleans up, and the non-null path should behave exactly as it does today. Also, with no req there is no key to remove anyway.

Edge cases: startFlagMessage could itself be null, if the failure happens before it is assigned or the flow carries no start flag. In that case, when req is also null, getProperty would throw. I should check how startFlagMessage is set up in processMessage. At worst we are no worse off than today. I also need to confirm that the rest of sendFaultResponse, which fills in responseObject, doesn't dereference req above the try block. If it does, that needs the same null treatment.

Tests should check three things. A request whose others map includes a different "currentUser" ends up holding the message's currentUser. A failure thrown before req is created still sends a partial fault response and an end flag, using the messageId from the original start-flag message. And the normal SAAException path still uses the map's messageId and removes the entry afterward.